The chat screen in ChatP2PActivity has three places that fetch data and then act on it: loading the team info, downloading an audio attachment before playing it, and downloading a file attachment before opening it. Each one repeats the same anonymous FetchCallback, which shows the failure code or the exception through DeskUtils. The copies are long, make the screen hard to read, and could drift apart. I want each call to state only what happens on success, while every failure is still reported to the user exactly as it is today.

Today each of the three sites builds an anonymous FetchCallback with three overrides. TeamRepo.getTeamInfo hands the Team to updateTeam on success. The first ChatRepo.downloadAttachment call, used when the audio path is empty or the file is missing, calls playAudio(bean) after download. The second, for other files, opens attachment.getPath() with DeskUtils.openFileWithApp if the path is not empty. In all three, onFailed calls DeskUtils.getInstance().showCode(code) and onException calls showException(exception). Only the success branch differs.

So the repetition is in the failure handling, and that is what I want to share. I will add one private static generic factory in the activity. It takes a Consumer<T> and returns a FetchCallback<T> whose onSuccess passes the data to the consumer and whose failure methods keep the two DeskUtils calls. I am naming it onSuccess so the call sites read as plain statements: getTeamInfo(accId, onSuccess(this::updateTeam)) and downloadAttachment(message, false, onSuccess(param -> playAudio(bean))). I will use androidx.core.util.Consumer rather than java.util.function.Consumer, because the androidx one does not need a newer minimum API level. That means one new import.

I could have made an abstract base class for FetchCallback that only requires onSuccess, but that would still leave an anonymous class at every site, and it would be a shared type in another module when only this screen needs it. A static helper inside the activity keeps the change local. Because it is static, the helper captures no activity itself, only the action it is given. Each lambda captures only what the old anonymous class did: bean, attachment, and the activity through getBaseActivity or the this::updateTeam reference. Lifetime behaviour should therefore stay as it is.

There are some edge cases. onSuccess still receives a nullable value. For Void the lambda ignores it. For Team, updateTeam gets a possible null just as before, so the helper adds no null check and drops no call. The file lambda still checks for an empty path after download, because the path is read again once the download finishes. Inside the helper's anonymous class, the method named onSuccess overrides FetchCallback.onSuccess, and action.accept does not recurse into the static factory. Still, the shared name is worth a second look so a reader is not misled.

Nothing outside this file needs to change for the screen to compile, as long as FetchCallback has only these three abstract methods. I should check that, and also whether other screens repeat the same pattern. If they do, the helper could later move to a shared place. For now I am leaving those screens alone.

A test should confirm that each flow still works in both directions. A successful team fetch updates the title. A successful download of a missing audio file starts playback. A successful file download opens the file. A failure code or an exception from any of the three still reaches DeskUtils showCode or showException. If a driver-style UI test exists, it can tap the message rows by their text and check the visible result.